In the "RT" branch that parses the server's subject list, the local variable holding the longest entry's length is called `mi`. That name says nothing about its purpose. Readers have to lean on the nearby comment to follow the sort-by-length loop that comes after. It should get a self-explanatory name, and behaviour should not change.

Right now the loop adds each element of `ja` into `stbh` by index. It tracks the greatest string length in `mi` and then walks j from 0 up to but not including `mi + 1`. On each pass it collects the entries of length j into `arr`, which yields a list grouped by increasing length. The logic is fine. The only trouble is that `mi` is cryptic. The comment has to explain it, and it even uses `mi` in its example.

I'm renaming it to `maxLen` within this block only and keeping it an int that starts at 0. I'm also updating the comment so its example reads "maxLen = 3". This is a pure rename, so I'm not restructuring the loops, for example by swapping the length buckets for a comparator sort. That would not change ordering guarantees for entries of equal length. The variable is local to the `if (type.equals("RT"))` block, so nothing outside it needs touching. A test would confirm that `arr` keeps the same length-grouped order as before.